Callers throughout the UI have to cast every lookup from the shared string and image tables, and every entry read from the open-dialogs list. Examples are a `(String)` cast on `UIManager.getStrings().get(...)`, an `(Image)` cast on `UIManager.getImages().get(...)` and a `(GDialog)` cast on `GDialog.DIALOGS_LIST.get(...)`. This clutters the login panel and many other screens, and it hides type mistakes until runtime. These lookups should hand back properly typed values so callers read them directly. Behaviour must stay the same: the same tooltips, labels, icons, menus and dialog routing.

Today the login panel's `createComponents` builds the settings, about, minimize, maximize and exit buttons. Each is given an icon pulled from `UIManager.getImages()` and cast to `Image`, and each except the maximize button a tooltip pulled from `UIManager.getStrings()` and cast to `String`. The same pattern appears in the language menu, which splits string 2244 on "::". It also appears in the cancel button, the maximize-state image swap and the empty-user-name error in `login()`. The key dispatcher reads the most recent dialog from `GDialog.DIALOGS_LIST` and casts it to `GDialog`. It does this both for Enter and for the Escape path. Every one of these casts exists only because the collections they come from are untyped.

The root cause is therefore in the shared accessors and the dialog list, not in this panel. Once the string table is declared as an integer-to-String map, the image table as a name-to-Image map and the dialog list as a list of `GDialog`, the casts here are redundant noise. Other screens carry the same casts and should be cleaned in the same sweep so the code reads consistently. These include the fuel monitor panel, the main monitor panel's calendar pickers and frames, and the startup code's error dialogs and main frame title, which uses `getOrDefault(-1, "GTS")`.

One alternative would be convenience wrappers such as a string-by-id or image-by-name helper that does the cast internally. I prefer giving the existing maps and list their real type parameters. That keeps every call site as it is apart from dropping the cast. It adds no new API to learn, and the compiler then rejects any attempt to put the wrong kind of value into these tables. Wrappers would still leave the raw collections available and unchecked.

Behaviour should not move. A missing key still yields null, exactly as it did through the cast. That means places that call `split("::")` on string 2244, or pass string 4 into `String.format`, behave the same as before when an entry is absent. The Enter and Escape handling still guard on `DIALOGS_LIST.isEmpty()` before taking the last element, so nothing changes there. I need to check whether the `Image` import in this file is still used elsewhere. `GButton` and `setImg` still receive images, so it probably is, but any import left dangling should go. In the fuel monitor, the `(List)` casts on `rows` and `rowItems` only drop cleanly if those fields are already declared as lists. I should confirm their declared types.

Beyond this file, the declarations of `UIManager.getStrings()`, `UIManager.getImages()` and `GDialog.DIALOGS_LIST` must carry the generic types. Every other caller that still casts should be updated too. The leftover casts would not break anything, but they would undermine the point of the cleanup. I also need to confirm that nothing stores a non-String in the string table or a non-Image in the image table. The typed declarations will reject such writes at compile time, so any code doing this has to be fixed rather than silenced.

Most of the verification is that the project compiles without unchecked or redundant-cast warnings at these sites. A useful test still pins down runtime behaviour. It should check that the login panel builds with the expected tooltips for strings 160, 5 and 6. It should check that the language menu produces one item per "::" segment of string 2244. It should check that Enter and Escape still reach the last dialog in `DIALOGS_LIST`. A lookup of a missing key should still yield null rather than throwing.